The profile edit screen builds its birth-date picker and city chooser through opaque helpers, i_2.a_2 and k4.e_2. Their flags are single letters like d, h and j, so nobody can tell which one turns on bottom-sheet mode or shows years. Other screens, such as the mobile-operator chooser, hit the same problem. The date picker and list dialogs should be set up through readable, self-describing builders. On screen, behaviour should stay the same, and future edits should be safe.

Today UserEditDetailsFragment lazily builds an i_2.a_2 for the date picker. It sets background, main and title colours, the title, and a SignInErrorCallback listener. It then sets displayMinutes, displayHours and displayDays to false and displayMonth to true. It also sets three unnamed booleans, d, h and j, to true. The city chooser is a k4.e_2 whose title is set through the static helper k4.e_2.a(builder, R.string.choose_city). These are hard to read, and the letters hide what is being configured.

I'll switch the fragment to DateTimeDialog.Builder and ListDialog. The builder gets three named fields: bottomSheet, displayDaysOfMonth and displayYears. I map d to bottomSheet, h to displayDaysOfMonth and j to displayYears. I infer that mapping from how the fields are used, so I should check it against how the picker reads them. For the list dialog, I'd rather add a fluent title(int) instance method on ListDialog that calls MaterialDialog.title(res, null) and returns this. Keeping a static helper would leave the odd pattern in place. The fluent form also lets MobileOperatorClickListener chain the title in one expression.

Other pieces need to change with this. SignInErrorCallback must implement SingleDateAndTimePickerDialog.Listener in place of o9.i_2.b_2, because it is the builder's listener. The imports in the fragment also change. A test should confirm that the picker still opens as a bottom sheet showing only day-of-month, month and year. It should also confirm that both the city and operator dialogs show their titles.